In My library's Downloads tab there is no way to delete a downloaded issue: the per-row toggle that should ask to delete it does not appear. Readers need it on every row to free space, and a deleted issue should leave the list.

DownloadsFragment builds its IssueListAdapter with false as the second argument. That flag probably decides whether rows show the selection toggle, which here asks to delete the issue, so readers never see it. The cleanest fix is to pass true and reuse the toggle and DownloadsActionHandler rather than add a long-press or menu path. Taps still open the issue through the handler, with its expiry and purchase checks.

Showing the toggle alone is not enough. The list has one row per stored purchase, while FileStorage.delete only removes the issue's directory. The PurchasePreferences entry would survive, so the row would stay. delete therefore also has to remove that entry. FileStorageTest then needs PurchasePreferences initialized first. The test should download an issue, open the Downloads tab, tap the toggle, confirm the dialog, and check that the row and the files are gone.